When a coach sends a video-chat invite, the student gets no prompt on the main screen. The SDK event arrives, but the app ignores it, so the invite is effectively lost unless the student happens to be in the chat. The main screen should instead show the invite with the sender's name and message, and accepting it should open the video chat.

Right now `setEventHandler` in MainActivity registers an empty lambda with `SDKManager.sharedInstance()?.setEventListener`, so every event the SDK forwards is dropped. The invite arrives as an event with `sendType == 2`. This probably corresponds to the peer message's msgType "2", though the mapping lives in SDKManager and still needs a look. I'll filter on that value and ignore everything else. Other event types keep their current do-nothing behaviour.

The project already has a centre tip dialog, `CenterCommonTipDialog`, whose "sure" action can open the video chat. I'll reuse it rather than build a new popup. I'll keep a single lazily created instance on the activity, so repeated invites reuse one dialog instead of stacking new ones. I pass it the target's name, falling back to an empty string when `userInfo.target` is null, along with the event content and the event itself as payload. The name fallback matters because the event can arrive before the user info is resolved. Tests should send an invite-type peer message with a sender name and check that the latest dialog shows that text. They should also check that an ordinary chat message (msgType "0") shows no dialog.